EmailShareService declares uploadBitmap, fetchShareUrl and shareEmail as returning the opaque `g.a.p` type. Callers cannot tell what that is or use it with the rest of the code. These methods should return standard RxJava `Observable<String>`, matching the other service interfaces that are moving to RxJava types.

EmailShareService imports `g.a.p` and declares uploadBitmap, fetchShareUrl and shareEmail as `p<String>`. The name is unclear. Judging from the sibling code, where `p.n(emitter -> ...)` is being rewritten as `Observable.create(...)`, it is probably an alias for RxJava's Observable. The same move is happening in TokenProvider, MailContactService, MailTemplateService and MailUiService, so this interface should follow suit. I am replacing the import with `io.reactivex.Observable` and changing the three return types. The parameters and the callback-based methods such as refresh, loadPlatformData and loadUserInfo stay as they are.

Because this is an interface, every implementation and every caller that still spells the type as `p` has to be updated at the same time. That includes operator calls through the alias, which need a look to make sure they map to real Observable method names. Compiling implementors and subscribers is the main check. A test should confirm that uploadBitmap, fetchShareUrl and shareEmail each still emit a single String and pass errors to onError.